Footer Back and Home behaviour is only checked for one screen. That check sits inside the graph test, reached by clicking through from the graph screen. Every setup and result screen's footer should be covered in one place, so a broken Back or Home button on any screen gets caught. The graph test should stay focused on graph navigation.

Today the graph test in GraphActivityTest clicks the legend link and checks that SettingsLegendsActivity starts. It then clicks ivNext, follows into the legend screen, and checks ivHome and ivBack there. The footer is only tested on that one screen, and only as a side trip from the graph. I am moving footer coverage into a new test in SetupScreensTest that opens each screen directly. It clicks ivHome and expects HomeActivity, then clicks ivBack. Most screens should finish on Back. GraphActivity and RecoverFromBleActivity are the exception: their Back starts HomeActivity instead, so they get a separate loop with that expectation.

With the legend screen covered in that loop, the graph test no longer needs to follow into it. It only asserts that ivNext also starts SettingsLegendsActivity. That leaves assertTrue and the HomeActivity import unused in the graph test, so both go. The new loop should name the screen in its finishing assertion so a failure points at the right class.